When an activity resumes, the toast overlay paints the current toast list at once. It reads that list by reaching into the wrapper's internal store field. FlowCollectorWrapper is now becoming a read-only StateFlow view, so that access should go through the standard state-flow value. The aim is that the immediate render keeps working and does not depend on wrapper internals.

Right now ControllerToastManager launches the toast-collecting job. It then renders straight away by casting owner.toastState to FlowCollectorWrapper and reading collector.value() on the DeviceStore it wraps. The wrapper now implements kotlinx StateFlow with getValue() delegating to collector.getValue(). So the manager can cast to StateFlow and call getValue() instead. I'd rather depend on the interface than on the concrete wrapper and its field name. A plain StateFlow backing toastState would probably also work then, though I still need to check what owner actually assigns there. I also have to add the kotlinx.coroutines.flow.StateFlow import.

Edge cases: the cast fails if toastState is ever something other than a StateFlow, so that assignment needs a look. The value is cast to List and handed to controller.render, as before. A test should resume an activity while toasts already exist. It should check that render receives the current list before the job emits anything.